React Native pages in the app cannot find out which A/B test variant the user is in. They also have no native pull-to-refresh header, so they cannot match the native screens. Both need to be exposed to the JS side through the existing package registration so RN features can branch on experiments and use the standard refresh header.

RNPackage extends RNKitPackage. It builds the native module list in one method and the view manager list in another. Today the module list ends with the app context module and AHRNCallPhoneAndroidModule, each built with reactContext. The view managers end with UCRNScrollViewManager and the AHRNPrimaryNavigationView navigation bar, which takes reactInstanceManager. Nothing serves A/B versions or a refresh header, so JS calls to them would fail. I'll register an AB module built with reactContext, the same way as its neighbours, and a refresh header manager built with reactInstanceManager, like the navigation view.

I use fully qualified class names here instead of adding imports. The classes themselves live in separate files that still need writing. The JS-visible name of the module and of the view must not clash with anything the base RNKitPackage already registers, and that needs a check. A test should confirm that both lists contain the new entries and that JS can reach the module and render the header by name.